The login presenter uses an older way of talking to its base presenter and the Rx result helpers: it calls view() and disposable, and the Kt-suffixed subscribe helpers. Other presenters use the view and disposables properties and the plain helper names. LoginPresenter should follow the same conventions, so the presenters read alike and keep compiling against the shared base.

Right now LoginPresenter.login gets its view through a view() call and returns early when there is none. It subscribes the success branch with subscribePairOnMainKt and the error branch with subscribeOnMainKt, and it adds both, plus the publish connection, to a container named disposable. The other presenters are settling on a view property, a disposables container and helpers named subscribeOnMain and subscribeOnMainPair. The login presenter is left on the old accessors and names, so it probably no longer matches what BasePresenter and app.result offer.

I am only renaming, not changing behaviour. The early return with no view stays. So do the publish() sharing and connecting only after both subscribers attach, which keeps either branch from missing the single authentication result. onLoginSuccess still receives the method paired with the unwrapped result. I still need to check that subscribeOnMainPair spreads the pair into a two-argument callback the way the old helper did. A test should pin that success and error each reach the view once, and that nothing happens with no view attached.